The view binding classes, including the one for the location alarm settings footer layout, depend on a lookup helper in an internal ads package and do not follow the standard view binding contract. They should locate their child views through the AndroidX view binding library and be usable wherever a generic ViewBinding is expected. Today they are tied to an unrelated internal dependency.

Right now LocationAlarmSettingsFooterBinding finds idFloodLegendWidget and paBtn by calling db_2.a(id, rootView). db_2 is imported from com.google.android.gms.internal.ads, and its name gives no clue why it is there. Resolving view IDs through a class in an internal ads package ties layout code to something it should not depend on. The class also does not implement ViewBinding, so callers that work with bindings generically cannot accept it. I'll replace both lookups with ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, the reverse order from the old helper. Then I'll declare implements ViewBinding.

The labeled missingId block and the null checks stay the same. If the first required view comes back null, the block breaks with id still naming that view, so the error report keeps working. The interface requires getRoot(); I need to check that the class already has one returning the LinearLayout rootView with a compatible signature. Several other binding classes use the same helper, and some also read IDs from R.ViewIds, so they need the same treatment, with IDs moved to R.id. A test should bind a layout that is missing paBtn and assert the exception names that ID. It should also check that a complete layout binds and that getRoot returns the root.